When a triggered statecharts symbol table is loaded from its serialized form, deserialized OO types and methods end up in the enclosing scope, but their spanned scopes are not linked in as subscopes. Resolution that walks down into those type and method scopes then fails. Loaded tables should link these scopes the same way freshly built ones probably do.

In the loop over serialized symbols in TriggeredStatechartsDeSer, when the kind is OOTypeSymbol or MethodSymbol, the code deserializes the symbol with the delegate deSer and calls scope.add on the result. That registers the symbol, but its spanned scope never becomes a subscope of the artifact scope. Anything that traverses subscopes, such as resolving members nested under a type or looking into a method's scope, therefore cannot find them after a round trip. The fix is to also call scope.addSubScope with the symbol's getSpannedScope right after adding each of these two kinds.

I keep it in this class rather than changing the delegate deSer, since the adding already happens here. FieldSymbol spans no scope, so it stays as it is. The TypeSymbol branch and others further down probably need the same check. A test should serialize a model with a class and a method, load it again, and check that the spanned scopes appear among the scope's subscopes and that a nested member still resolves.